The subcommands under "jeargh" are built with Commands methods whose names are unclear (m_82127_, m_82129_). That makes the command tree hard to read and review. I want the same tree written with readable builder calls, with unchanged structure, bounds and behaviour.

FixHeights builds a "fixheights" node with a "radius" argument of IntegerArgumentType.integer(5). Its handler calls JEARGH.profiler.fixIncorrectHeights with the source's m_230896_() and the parsed radius, then returns 0. Both the literal and the argument node come from the unclear Commands.m_82127_ and Commands.m_82129_ calls. The same pattern appears in StartProfiling, AbortProfiling and the "jeargh" root in JEARGH.register. Fixing only this file would leave the code inconsistent, so every call site switches to Commands.literal and Commands.argument. I still need to confirm those names resolve to the same builders in our build setup. Other unclear names are out of scope here, including m_230896_ on the source, so I leave them alone.

Behaviour must not move. The integer(5) minimum stays, and so does the comment explaining that Brigadier rejects smaller radii during parsing. The handler's return value of 0 is unchanged. A test should check that "jeargh fixheights 4" fails at parse and never reaches fixIncorrectHeights. It should also check that "jeargh fixheights 5" reaches it with a radius of 5, and that the "start", "merge" and "abort" nodes keep their positions in the tree.